When a remote audio file's stream breaks off partway through playback, the audio preview shows its "no preview" panel with a reload button. Tapping reload hides that panel and shows the loading indicator, but the audio never comes back. The spinner stays up and play does nothing. The user has to leave the preview and open the file again. Reload should actually fetch and prepare the audio again, so that after tapping it the loading indicator goes away, the player is ready with the pause icon showing, and play/pause works normally again.

In AudioFragment's click handling, the reload branch calls hideNoPreview(), showIndicator() and then onStart(). That resets the visible state, but it seems nothing rebuilds the player. After a media error, the MediaPlayer is probably left in an error or released state. onStart() likely only re-attaches to whatever player already exists, or assumes one was prepared earlier. So the indicator is shown and never cleared, because no prepare completes to hide it. The fix is for the reload path to call prepareAudioPlayer() after onStart(), so that a fresh stream is set up and its prepared callback can hide the indicator and start playback.

I want to reuse prepareAudioPlayer() rather than try to reset the old player in place inside onStart(). It is the same routine that brings the player up for a normal open, so it is probably the path that wires the data source, the listeners and the indicator handling. Changing onStart() would also affect ordinary lifecycle starts, which already work. One thing I still need to look at is whether prepareAudioPlayer() releases any previous player before creating a new one. If it does not, calling it on reload could leak the old player or leave two sets of listeners attached. I'll check this before relying on it.

The test needs to reproduce a stream that breaks off and then recovers. Robolectric's ShadowMediaPlayer lets me set a media info provider. I'll count the streams it is asked for, schedule an error with MEDIA_ERROR_IO at 100 ms on the first, and let the second play cleanly over a 3000 ms duration. The upload needs real content, so I'll build a small helper that returns a minimal WAV: a 44-byte header followed by 800 bytes of silent 8-bit mono samples at 8000 Hz.

The test uploads the WAV, opens it from Files, and taps play. It then idles the main looper for 500 ms so the scheduled error fires, and asserts the no-preview layout is visible. Next it taps image_reload, idles, and asserts that the loading indicator is GONE and that the play icon is prev_audio_pause, meaning playback resumed. Finally it taps the icon once more and expects prev_audio_play, which shows that the recreated player responds to pause. I'll read the icons through a small helper that takes the ImageView's drawable and reads its created-from resource id via shadowOf. The counter in the provider also makes only the first stream break, so a second stream that reload asks for plays cleanly.